The payment and plans screens look up user-facing text through several different helpers. There are StringResources objects in more than one package, a separate Messages.translate, and the method is variously called get or getString. Adding or changing a string means guessing which helper a file uses, and lookups can drift apart. I want every Russian source string in the payment flow to go through one shared localization entry point. The messages users see must stay the same.

In PaymentViewModel.purchasePlan, every error text goes through resources.StringResources.getString. That covers the message when no Activity is available, the "could not load Google Play products" failure, and the texts carried by RejectedResult and PurchaseUnavailable. Sibling code uses strings.StringResources, i18n.StringResources, i18n.Messages.translate, or a get method for the same job, so the same kind of lookup has at least four spellings. I could keep one of the existing objects and redirect the rest to it. But the names are scattered across packages, and which package counts as canonical is arbitrary. A single localization.StringResources with one verb, localize, makes intent obvious at every call site, and the old imports can simply go away. Here that means swapping the import and renaming the four calls. The control flow stays as it is: the requireNotNull guard, the product cache update, and PurchaseCancelled leaving error untouched.

An important edge case is the dynamic strings, verified.message and result.message. These come from billing results rather than fixed keys, so localize probably has to return unknown input unchanged, as the old helpers presumably did. That still needs a look, along with whether all the old objects are deleted or left as thin wrappers. The rename has to land across PaymentChannelCoroutine, PurchasePlanCoroutine, the plans and profile composables, and the billing adapter at the same time, or the build breaks. A test should pin two things. PurchaseUnavailable and RejectedResult set error to the localized form of their message. PurchaseCancelled leaves error null.